In the fleeing goods list, rows sometimes show stale data after scrolling. A row whose item has a factory or country can stay hidden, and a client name or city from an earlier item can appear on an item that has none. Each row should show only its own item's data.

This holder binds an item into views that the list reuses. The code only sets a view's text when the matching field is non-null. When the factory name is null, the factory row is hidden; the comment about 8 being View.GONE suggests that is done through ll_factory. When the name is present, nothing makes the row visible again, so a recycled row stays hidden. tv_client_name is left alone when the client name is null. tv_city is set only inside the country branch, so an older city can survive. The country path probably hides tv_country in its else branch and never shows it again.

I want to reset every view on every bind. I will set ll_factory and tv_country to VISIBLE in their non-null branches, set the client name to empty in a new else branch, and clear tv_city before the country check. The other choice is to reset views in a recycle hook, but resetting in bind keeps all the state in one place. I still need to check what the city branch does when there is no country, so that a city on its own still shows. A test should bind an item with nulls, then an item with full data, into the same holder, and the reverse, and check visibility and text each time.